When the patrol map refreshes its people positions every 5 seconds and the count has changed, only the markers currently visible on screen are cleared. If the user has zoomed in, markers outside the view stay behind as stale duplicates next to the new ones. Every old marker should go on refresh, whether visible or not. A test should catch this.

In EleManagerActivity, both refresh branches take `aMap.getMapScreenMarkers()` and remove what it returns before `addMarkersToMap`. That call only returns the markers in the visible area. Once the user zooms in, people off screen keep their old markers, and the redraw then adds a second marker for them. The activity already records what it draws in `markerList`, so I'll remove from that list instead and then clear it, so the next refresh does not remove the same markers again. That works whatever the camera shows. Using `aMap.clear()` would also wipe any other overlays on the map, so it is the wrong tool here.

The test shadow currently treats every marker as on screen, so `getMapScreenMarkers` returns all of them and hides the bug. I'll give the shadow an optional `screen` bounds field. When it is null, behaviour stays as before. When it is set, `getMapScreenMarkers` returns only the markers whose position falls inside it. The test then narrows the screen to one marker before the next poll and checks that every old marker is gone, including the off-screen ones.